The generated binding for the refund amount details item still refers to its four detail text views by their old descriptive names (cash refund amount, package opened, reason, type). The parent binding types now expose these views under a uniform, position-based naming scheme, and the other item bindings are moving to that scheme too. This binding needs to follow suit so it compiles against its parent, and so that its four detail texts keep getting their tags cleared and their description style and black colour applied exactly as before.

In the constructor, `RefundAmountBinding2` clears the tag on four inherited text views, `cashRefundAmountDetail`, `packageOpenedDetail`, `reasonDetail` and `typeDetail`, after wiring its own fields from the `bindings` array. In the bind step, guarded by the dirty-flag check, it gives each of them the "journifyDescription7" style and the "cyratroBlack" colour. These fields are not assigned here, so they probably come from `ExchangeRefundReturnDetailsItemBinding`. The sibling bindings (order summary, home card, article item) are switching the same kind of inherited fields to ordinal names, which suggests the parent bindings now declare first, second, third and fourth text views rather than the descriptive ones.

I am only renaming the references and leaving the logic alone. I keep the order the code already uses: cash refund amount becomes the first, package opened the second, reason the third and type the fourth. All four get the same style and colour, so a swapped order would not change how this item looks. It would still point the wrong names at the wrong views. That matters more in the other bindings, where the styles differ from one view to the next.

I still need to check that the parent class declares all four new names and that the layout binds them to the intended views. I also need to check that nothing else in this class still uses the old names. A test should confirm that each of the four views ends up untagged and styled with "journifyDescription7" in "cyratroBlack" after the first bind. It should also confirm that `cashRefundAmountValue` keeps its own style, colour and localized text.